A player sink should be reusable: after one recording has played through to its end, connecting a fresh recorder source to the same player and starting it again should play a second take. Nothing currently checks that a player survives a finished playback, which multi-take use depends on.

The existing tests in AudioTest play a single recording, or replay a file, through a player created by NativeAudioManager. None of them reuse a PlayerSink after it has reported "played". The risk is that some state left over from the first playback keeps the sink from accepting a new source or starting again. Examples would be a finished flag, a stale source reference, or released native resources. I don't know yet whether that happens. The test will show it, and if it fails I will need to look at the sink's connect and start paths.

The test creates one manager and one player, then runs two takes. Each take gets its own RecorderSourceImpersonator. The take connects it, starts recording, starts playing with a shared Events collector, and waits until the count of seen events is odd. It checks that the last event is "playing", then stops recording and waits for an even count. The final assertion fixes the exact sequence "[playing, played, playing, played]", so any missing or duplicate event in the second take shows up.